ValueAdapter uses raw integer literals for its string and layout resources: the "null" label replacement text and the list selector item layout. Nobody can tell from the code which resources these are, and the literals silently break if resource IDs get renumbered. The adapter should refer to these resources symbolically. Its behavior should not change.

In onBindViewHolder, when a label equals the text "null", ValueAdapter replaces it with a string fetched by a hard-coded integer ID. onCreateViewHolder inflates a RadioFlipperBinding through DataBindingUtil, also with a hard-coded layout ID. Resource IDs are assigned at build time, so these literals are fragile. They also say nothing about what they point to. I'll import the app's R class from com.salesforce.chatter and use R.string.value_text and R.layout.tcrm_list_selector_item. The same cleanup is happening across the other adapters and fragments, so this adapter should follow the same pattern. Keeping the numbers with a comment would not fix the fragility, so I'm not doing that.

I still need to confirm that those resource names exist in the R class being imported. They must resolve to the same resources the literals pointed at, and the inflated layout must still produce a RadioFlipperBinding. Behavior should stay the same: labels that are exactly "null" get the resource text, other labels show as-is, and the background is still applied only at holder creation when hasBackground is set. A test should check that a "null" label shows the expected string and that onCreateViewHolder returns a holder with a working binding.